The ResizeTabletTest helper that starts an ExampleActivity and applies ResizeTablet.setup returns the activity, but the tests do not seem to need it. The helper and its imports should be trimmed so the test file carries no unused code.

Right now the private static start(boolean isLandscape) helper builds an ExampleActivity with Robolectric, stores it in a local Activity, passes it to ResizeTablet.setup with the orientation flag, and returns it. The returned value is probably unused by the test methods. That makes the Activity local, the Activity return type and the android.app.Activity import all dead weight, which invites warnings and misleads readers into thinking the activity matters after setup.

I'll make start return void and pass the built activity straight into ResizeTablet.setup. Then nothing else in the file refers to Activity, so its import can go, while BitmapDrawable and RelativeLayout stay. I could instead keep the return value in case future tests want it, but that is speculative. Behaviour does not change: the same activity is built and set up for landscape or portrait. I still need to confirm that no test in the file uses start's result. If one does, it won't compile. The existing scaling assertions, such as the 1.5 factor for 1920x1128 against the 1280x752 canvas, should pass unchanged.